The path constants for cut photos and their work files are misleading. ORIGINAL_MARKER actually holds "_cut", and TRIMMED_SUFFIX points to the "original" work file. Several aliases also name the same values. This makes the delete logic and its comments hard to trust. The wanted outcome is one honestly named constant per value, used everywhere, so that readers understand which files get deleted alongside a shown cut.

Today onDelete takes the shown file's name, strips the extension, and removes EditorState.ORIGINAL_MARKER, whose value is "_cut". It then builds two companion paths in the same parent folder using TRIMMED_SUFFIX and CUTOUT_SUFFIX. Both suffixes start with a file separator, so for "123_cut.png" the companions are really "123/original.png" and "123/cutout.png". The doc comment and the inline example describe flat sibling files named with an "_o" marker, which does not match what the code builds. I'm renaming ORIGINAL_MARKER to CUT_MARKER and TRIMMED_SUFFIX to ORIGINAL_SUFFIX. I'm also dropping the alias constants (workDir, cutPhotosDir, strippedSuffix, originalSuffix, croppedSuffix) rather than keeping both spellings, so there is a single name per value.

The values stay the same, so the paths are unchanged. The delete still needs the name to contain a dot, or substring throws. Every other user of the old names needs updating: EditActivity, CutActivity, the gallery activity and the collage activity. A test should check that deleting "123_cut.png" also removes "123/original.png" and "123/cutout.png" when they exist.